TimerSettings declares its reactive preference store and observable return types with unclear short names (e.j.a.a.f_2, e.j.a.a.d_2, g.c.m_2), and the files that use it are being moved to the RxPreferences and RxJava types under their real names. Its public API should expose the named types, an RxJava Observable and an rx-preferences Preference, so callers such as the screen lock logic type-check against the same library and the code can be read.

Right now TimerSettings keeps a field of type e.j.a.a.f_2, builds it with f_2.a(prefs), returns e.j.a.a.d_2<Integer> from observeAlarmRange, and returns g.c.m_2<Integer> from observeLockingOnBattery and observeLockingOnPower. The screen lock controller subscribes to those two observables with io.reactivex operators (observeOn, filter, subscribe) and holds an io.reactivex.Scheduler. The other preference classes now use RxSharedPreferences, Preference and Observable. So this file has to expose the same named types, or its callers will not compile against it.

I change the import to io.reactivex.Observable, make the field com.f2prateek.rx.preferences2.RxSharedPreferences, create it with RxSharedPreferences.create(prefs), and change the three return types. I could keep the short names and add adapters, but that would split the codebase over two vocabularies for one library. The other files are moving to the named types outright, so I do the same. The constructor still reads prefs from PreferenceManager.getDefaultSharedPreferences and then calls upgradeFileVersion in the same order, so construction behaves as before.

The method bodies still call rxPreferences.a(...), and on the locking observables .a().d(...), with TrackSearchFunction and TrackLookupFunction. The other files use getString, getObject and asObservable on the same types. These calls probably need the matching real names, getInteger or getString, then asObservable and map, and that still needs a look. The mapper classes may also need to implement the RxJava Function interface. A test should pin down three things. observeAlarmRange reads key_alarm_range with the def_alarm_range default. Each locking observable emits the mapped Integer when its string preference changes. The power and battery keys stay separate.